On the recharge screen, the "get code" button stays disabled for good if the verification-code request fails, or if the user leaves the screen and comes back while the request is running. The user can then never ask for a code again. The button should become usable again in those cases.

When the pay password is set, tapping tvGetCode calls requestData() and disables the button. Today only an OnlineRechargeResponse turns it back on inside getData. A failed request, or one that onPause cancels, never produces that response. From the new comment's wording, such a case seems to reach getData with a null baseResponse. It still dismisses the progress dialog but leaves the button disabled. So a null response has to give the button back. I handle that at the top of getData instead of adding a separate error path. Everything already flows through getData, and the comment at the click site only needs to mention failure. I should still check that nothing else passes null there for an unrelated request. Even then, enabling the button is harmless, because a running countdown disables it again on its next tick.

The test should click tvGetCode while the server is held busy, pause and resume the activity, and then wait until the button is enabled again. After that, the normal countdown flow should still work.